The home screen's view model does not load banners when it starts: the banner loader is created but never actually executed, so the banner strip stays empty. The home fragment also has no view-model entry points it can call to build the category tabs from the current cranes (including replaying a pending deep link once the tabs change), to send the user's newsletter choice, or to refresh banners on demand. The view model should provide these operations so the reworked home fragment can drive them. It should also build against the relocated preferences package.

Right now the init block launches a coroutine on viewModelScope and calls LoadBannersCoroutine(this@HomeViewModel), but only constructs the object. Nothing calls its work method, so the banner request never goes out. The comment about launching before the timeout is posted, so a fast load can clear the flag before hideRunnable fires, only holds if the load really runs. I'll call run() there. The loading flag is then probably cleared either by the banner load or by the postDelayed fallback after cancelTimeoutMillis.

The reworked home fragment needs three operations on the view model. The first builds category tabs from a list of Crane with a Context, and takes a callback of category id and optional coupon code so a pending deep link is replayed once the tabs change. The second sends the newsletter choice, whose server answer comes back through selectedCraneLiveData. The third refreshes banners. I could put that logic straight into HomeViewModel. But banner loading already lives in a separate coroutine class that takes the view model, so I'll follow that pattern with UpdateCategoriesCoroutine and UpdateNewsletterConsentCoroutine. Each one launches on viewModelScope, so it is cancelled when the view model is cleared.

Those helper classes live outside the view model, so they need access to categoryManager, accountManager, prefs and reservationCenter. That is why those constructor parameters lose their private modifier. The category update probably rebuilds the list in place, so cranes becomes an ArrayList<Category>; anything that assigns a plain List to it still needs a look. AppPreferences now comes from the preferences package, and the Koin module that constructs this view model may need checking too. A test should pin down that construction triggers the banner load. It should also check that refreshing banners triggers it again, that the deep-link callback runs only after the tabs are updated, and that an accepted or declined newsletter choice is forwarded unchanged.